Three GameEngine helpers, clearRankedMoves, resetHintIndex and clearFirstTurn, take a second argument that they never use. Callers in the table listener have to pass meaningless values like null, 0 and false. Remove those unused parameters so the calls say only what the helpers actually do.

Today the three static helpers each take a GameEngine plus an extra argument that does nothing. clearRankedMoves sets rankedMoves to null and ignores its List<Move> parameter. resetHintIndex always sets hintIndex to 0 and ignores the int it receives. clearFirstTurn always sets firstTurn to false and ignores the boolean. In EngineTableListener the calls pass null, 0 and false. A reader could take those for real inputs, for example thinking the hint index could be reset to some other value. I'll drop the unused parameters instead of making the helpers honour them, because every caller here passes a value that matches the hard-coded behaviour.

Behaviour stays identical. Only the signatures and the call sites change. Any other callers of these helpers in the project would fail to compile until updated, so I need to search for them. A quick check is that after a turn the ranked moves are cleared, the hint index is 0, and the first-turn flag is off.